In the completed-lesson list, a field whose value is null crashes the adapter rather than showing as blank. Date fields that are blank or "0000-00-00" can also still display old text from a recycled row. Null and blank values should show as empty safely.

In the text-input branch, the check calls value.equals("") before it checks value == null, so a null value throws before the null test is ever reached. The date branch has the same problem with !value.equals(null), and it compares against "null" with != on the string reference, which tests identity and not content. I'll put the null test first in both branches and compare with equals("null"), so null, empty and "null" are all treated as blank.

There is a second issue. For a blank date, or for "0000-00-00", only dateValues[position] gets set to " ". holder.dateView is left as it is, so a recycled holder still shows the previous row's date. I'll clear dateView's text in both blank paths. The parse-failure path stays as it is, because the comment says it deliberately keeps the earlier content. A test should bind null, "", "null" and "0000-00-00" to holders that already hold a date. It should then check that there is no exception, that dateView is empty, and that textValues and dateValues hold " ".